The current-program use case on the workouts home screen no longer matches the models and helpers it builds: the metadata entity, the current-program UI data, the week and workout items, the upcoming-week tab type and the date-time converter all use different property and parameter names now. The code therefore does not compile. I want it brought in line with those definitions without changing behaviour, so that the current-program card, week tabs, locked and coming-soon weeks, upcoming dates and the rolling-program scroll position keep working exactly as they do.

Today `GetCurrentProgramUseCase` turns a `CurrentProgramEntity` into `CurrentProgramUiData`. If there is no `workoutPlan`, it returns a NO_PROGRAM state. Otherwise it builds the weeks, marks them locked or coming soon, formats upcoming start dates through `dateTimeConverter.convertIntervalToDateTimeString`, and builds workout items with a label. After a fresh fetch it writes a `MetadataEntity` for `TABLE_CURRENT_PROGRAM`. For rolling programs it also copies `initialPageIndex` into the UI data so the pager jumps to the right week. Every one of these constructions passes named arguments, and those names are stale: `lastUpdatedTime`, `isAvailable`, `state`, `id`, `cover16x9`, `size`, `title`, `workoutBlockId`, `selectedWeekIndex`, `isLocked`, `dateText`, `timestamp`, `outputFormat`, `locale`, and `title`/`workout` on the workout item.

The cause is a rename in the model and helper layer. The other callers of the date-time converter in this same change already pass `inputString`, `inputPattern`, `inputLocale` and `inputTimeZone`. So `convertIntervalToDateTimeString` probably expects `inputInterval`, `outputPattern` and `outputLocale` next to `inputTimeZone` and `outputTimeZone`. The UI models now read `loadState`, `phaseId`, `coverUrl`, `weekNumber`, `phaseAndWeeksText` and `currentWeekId`. The week item uses `blocked`, `UpComing` carries `startDate`, `CurrentProgramWorkoutItem` takes `label` and `data`, and the metadata entity uses `lastUpdateTimestamp` and `isValid`.

I'm fixing this at the call sites: the use case should only adopt the new names. Re-adding the old names as aliases or secondary constructors in the models would leave two vocabularies and spread the confusion to every consumer. Because all arguments are already named, rebinding them is purely mechanical. Every value passed stays identical: `weeks.size`, the program-info id, `cover16x9`, the title string, `workoutBlockId`, `isLocked`, the UTC input zone with the "EEEE, d MMM" pattern in `Locale.US` and the default output zone. I'll keep the local variables as they are; only the parameter names change. The comment about which path sets the rolling field needs updating so it names `scrollToPageCommand` and still says the cached path emits the converted data unchanged.

There are a few things I need to watch. The new property names must line up with the same values. `scrollToPageCommand` should still receive `initialPageIndex`, and only for `isRolling` programs on the freshly fetched branch. The coming-soon week must still be `blocked = true` with an empty workout list. The NO_PROGRAM return sets only `loadState`, so the other fields in the new model need defaults; I'll check that the data class provides them. I'll also confirm that the new `isValid` flag means what `isAvailable` meant, so the cache freshness check elsewhere still treats this entry as usable.

Beyond this file, anything that reads these fields has to move too. That includes the `WorkoutsViewModel`, which references `CurrentProgramLoadState`, and the compose UI that renders the card and week tabs. Those consumers still need a look to make sure they read `loadState`, `blocked`, `startDate`, `label`/`data` and handle `scrollToPageCommand` as a one-shot scroll rather than a persistent selection.

A test should cover `convertToUiData` and the emission path:
- a missing plan yields NO_PROGRAM;
- a rolling program fetched fresh carries `scrollToPageCommand` equal to `initialPageIndex`, and a non-rolling one does not;
- locked weeks map to `blocked`, and the trailing coming-soon week is blocked;
- an upcoming week's `startDate` is formatted in the expected pattern;
- the inserted metadata has `isValid` true for `TABLE_CURRENT_PROGRAM`.